In PushInfoDaoImpl, deleteById and updateIsNew store their results in a local called flag. That name suggests a boolean, but the value is the number of affected rows. The variables should be renamed so it is clear what these methods return, with no change in behaviour.

Right now deleteById builds a delete on push_id and assigns db.delete() to an int named flag. updateIsNew sets is_new to "F" where push_time equals the argument, and assigns ub.update() to a flag as well. In both, flag starts at 0, stays 0 if a SQLException is caught and printed, and is what the method returns. The name says yes/no, but the value is a row count, so a caller reading the code could take it as 1/0 when updateIsNew can match several rows. I'll rename them to deleted and updated, which say what the number counts.

I'm not adding a "Javadoc on the interface" or changing return types, because that reaches beyond the readability fix. The exception path keeps returning 0, which still can't be told apart from "no rows matched"; the existing comment in deleteById already says so. Nothing outside these methods depends on local names. No new test is needed beyond the existing ones still passing.